EmailAddressPresenter keeps its subscriptions in CompositeDisposable2, constructed with an unexplained 0 argument, while the rest of the SDK's presenters and views are moving to RxJava 3's standard CompositeDisposable. It should use the same standard container so subscription cleanup works the same way everywhere.

Right now EmailAddressPresenter imports CompositeDisposable2 from the ur package and creates it as CompositeDisposable2(0). What that integer means is unclear. onDestroy calls dispose() on it, and the presenter already pulls in io.reactivex.rxjava3 Schedulers. ApproveActivity, AntifraudPresenter, FaceMatchPresenter, EKYCPresenter and the other presenters are switching to io.reactivex.rxjava3.disposables.CompositeDisposable with its no-argument constructor. So the clean fix is to swap the import and the field type here too, not to keep a private wrapper for this one presenter.

The field keeps its name and onDestroy still calls dispose(). So the only behaviour that can shift is whatever CompositeDisposable2 did differently with its argument. Before the wrapper can be dropped, its add and dispose semantics need a look. A test should pin down that subscriptions added to disposables are disposed after onDestroy, and that nothing emitted afterward reaches the view.